Subject reading keeps its own copy of the chapter and homework-item model, which duplicates the one the sync excellent homework chapters already use. The new recitation poetry feature needs the same homework item. Reading should share that one type, so that the two sides cannot drift apart.

Right now the reading adapter's callback, SubjectReadingAdapterCallBack.onHomeWorkListClick, takes a SubjectReadingEntity.HomeWorkListInfo. The SubjectReading row stores that same nested type. SubjectReadingModel parses "chapterList" into SubjectReadingEntity and walks getChildren and getHomeworkList to build the tree. SyncChaptersDetail from syncexcellenthomework.syncchapters probably has the same shape, with getChildren, getHomeworkList, getId and getHasMedia. The new RecitationPoetryEntity already holds a SyncChaptersDetail.HomeWorkListInfo. Keeping two parallel types would mean converting between them, so I'm pointing every reading usage at SyncChaptersDetail rather than writing an adapter layer.

In this file only the import and the callback signature change. The activity's override, SubjectReading's field and accessors, and the model's parsing have to switch to the same type, or the build breaks. The activity also moves to the presenter's renamed attachView, detachView and loadReadings calls, and to VersionScreeningUtil.getVersionListBySubject. Whether SubjectReadingEntity can now be deleted still needs a look.

A test should pin down that parsing a chapterList response still yields the same tree. It should also check that the first homework entry's id and hasMedia reach the click callback unchanged, since the activity passes the id through Integer.valueOf.